The review list's diff callback extends an unclear type, `c0`, from `c.y.a` and overrides methods named `a` and `b`. No one can tell which check is which, and it does not plug cleanly into RecyclerView's standard diffing. It should use the standard AndroidX item-callback API so the adapters diff reliably and the code is readable.

Today `ReviewDiffCallback` extends `c0<Rows>` from `c.y.a` and overrides `a` and `b`. Their doc comments say `a` is true only when the two rows are equal by equals(), and `b` matches rows by review_id alone. Nothing in the names says which is the contents check and which is the identity check, so I map them by behaviour. `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame` on `DiffUtil.ItemCallback<Rows>`. I keep the bodies unchanged so the diffing results stay the same. I could keep a local alias for `c0`, but that hides the real API, so I import `androidx.recyclerview.widget.DiffUtil` directly.

Every place typed against `c0<Rows>` has to follow, notably `ReviewDiff.diffCallback`. The other diff callbacks in the app use the same pattern, so they need the same renaming. In the orders callback, `c` becomes `getChangePayload`. A test should show that two rows with the same review_id but different fields are the same item with different contents, and that fully equal rows are reported as unchanged.